The debug command that spawns bots, along with many other call sites, still reaches shared client state (world, registry, game handle) through the `Client` holder. Those references need to point at `GameClient` so the code compiles against the renamed holder and behaves as before.

In SpawnBotsCommand, each bot iteration reads the player's BlockSpec from `Client.world.player.data` and clones it. It asks `Client.world.getEffectAt` for the cell at the offset position, and when that cell exists and is not active it calls `Client.world.upsertEntity`. The static holder those fields live on is now `GameClient`, so every `Client.` reference here has to become `GameClient.`. The same goes for the other call sites that touch `registry`, `battle`, `battles`, `teams`, `packets` and `gameHandle`.

I am keeping this a pure reference rename. An alias or forwarding class named `Client` would leave two names for one state. Re-plumbing `world` through parameters would change far more than the rename requires. Nothing else moves: the clone, the offsets, the null and `isActive` checks, and the `created` count all stay exactly as they are. A project-wide search for leftover `Client.` field accesses is still needed, taking care not to catch names like `GameClient` or `ClientStarter`. A test should confirm that spawning still places bots only on existing, inactive cells and that the player's own position is never moved.